MOPS login and password-change messages are turned into bytes, and back into text, using whatever default charset the JVM has. A user name or password with non-ASCII characters can therefore be garbled or fail to match when client and server run with different platform settings. Both sides should always use one fixed encoding, UTF-8.

The client authenticator now decodes the HTTP body with `new String(receivedMsg.getContent())` in three places: the FINER log of the login response, the call to `parseLoginOk`, and the call to `parsePasswordChangeRequest`. The message generator encodes with a bare `getBytes()`. Its own comment says non-ASCII names follow the JVM setting. So a client on one default charset and a server on another disagree about the bytes, and anything outside ASCII breaks. A character that decodes differently on the two sides is enough to cause a failed login.

I am fixing both directions together. Fixing only the decoder would just move the mismatch to the encoder. I pass `StandardCharsets.UTF_8` explicitly rather than the charset-name overload, so there is no checked `UnsupportedEncodingException`. I also drop the stale comment in `buildLoginMsg`. The log line gets the same decoding as the parse calls, so what is logged matches what is parsed. I still need to check whether the content-type header should declare charset=utf-8. A round-trip test with a non-ASCII user name and password should build the login message and decode it again. It should also run under a non-UTF-8 `file.encoding`.